The first-run search and folder intro prompts in MainActivity are built with a tap-target helper whose builder and listener calls are single letters such as c_2, d_2, a, b and g. Nobody can tell what each call sets, so the code is hard to read or change. The prompts should be built with the MaterialTapTargetPrompt library and its plainly named builder, keeping the same targets, colours, icons, texts and chaining, where the folder prompt appears once the search prompt is dismissed. The MainActivityTest first-run test must still find each prompt, read its texts and dismiss it.

Today showSearchIntro chains calls like new c_2(this).a(R.id.menu_search).g(...).b(...).c(...) with a d_2 listener whose two methods are both called a. I am moving this to MaterialTapTargetPrompt.Builder with setTarget, setBackgroundColour, setIcon, setAutoDismiss, setPrimaryText, setSecondaryText and an OnHidePromptListener. This builder takes colour values, not resource ids, so each colour goes through ContextCompat.getColor. The second prompt, on the fab, still opens from onHidePrompt, and it keeps its focal colour and icon tint. I still need to check the library dependency and imports elsewhere.

The test is what breaks. Its overlay() helper looks in android.R.id.content for a child past the first and treats that child as a ViewGroup. The test's texts() helper then collects the text of its TextView children. From how MaterialTapTargetPrompt is used, it probably adds its view to the window's decor view and draws its texts itself, so there are no TextViews to read. overlay() will now walk the decor view's children and return the last one whose class name ends in "$PromptView", or null if there is none. Matching on the name avoids depending on the exact nested class. texts() will use reflection to read the StaticLayout fields mPrimaryTextLayout and mSecondaryTextLayout and join their text with '|', as before, so the expected strings in firstRunShowsTwoOverlaysOnce stay the same. This means adding imports for Layout and Field, texts() declaring throws Exception, and the test's local variable becoming a View.

The reflection ties the test to private field names in the library. If a library upgrade renames them, the test fails with NoSuchFieldException, which is better than a silent pass. The test should still check each prompt's title and subtitle in order, that a touch dismisses the first and brings up the second, and that nothing shows on a second run. The 700 ms idle for the show animation is unchanged.